The interstitial click listener refers to the ad and to the null-check helper by unclear short names such as `e.e.b.b.a.i_2`, `a()`, `b()` and `i.k.b.d_2.a()`. The code is hard to read and maintain. It should use the real ad SDK and Kotlin runtime APIs, and keep the current behaviour.

On click, the listener first starts a random video call through `IncomingCallFragment.startRandomVideoCall`. It then reads the fragment's interstitial field. If the ad is loaded, it shows the ad; otherwise it logs "The interstitial wasn't loaded yet." A null field at either read goes to the helper `i.k.b.d_2.a()`, followed by `throw null`. The problem is naming, not behaviour. `i_2`, `a()` and `b()` say nothing, so I will switch to `InterstitialAd`, `isLoaded()`, `show()` and `Intrinsics.throwNpe()`.

I will keep the structure exactly as it is: the call still starts before any null check, the field is read again before `show()`, and the `throw null` after `throwNpe()` stays. This only touches names. The type of `interstitialAd` on `IncomingCallFragment` must change to `InterstitialAd` as well, or this listener will not compile. The fragments I am converting at the same time will hold an `InterstitialAd` too. I will update the inline comment to use the new method names. A test should check three things: a loaded ad is shown after the call starts, an unloaded ad only logs, and a null ad throws only after the call has begun.